When several pooled tasks run at once, the start and end timestamps that the async task executor writes to the debug log can come out garbled. Every task formats its time through one shared date formatter, and that formatter is not thread-safe. The hour field also uses a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. look the same in the log. I want every start and end line to carry a correct, unambiguous 24-hour timestamp under concurrent load, because these lines are how we trace pipeline ordering and task cost.

Today `TransactionRunnable.run()` builds its "start at" and "end   at" debug lines by calling `dateFormat.format(new Date())` directly. `dateFormat` is one public static `SimpleDateFormat` that every running task shares. The field's own comment admits the result can be garbled, because `SimpleDateFormat` keeps mutable calendar state between calls. The pattern is "yyyy-MM-dd hh:mm:ss:SSS". Lowercase `hh` is the 1–12 hour with no `a` marker, so the morning and afternoon hours can't be told apart.

I will route both log lines through a single helper, `ObjectDescriber.now()`, which synchronizes on `TransactionRunnable.dateFormat` before it formats. That helper has to exist with exactly that locking, and I need to confirm it does. I am keeping the shared field rather than switching to a per-thread formatter or to `java.time`. The field is public, so other code probably reads it. One instance with a single rule, "always synchronize on it", is easier to keep consistent than a second formatter that could drift from it. This is probably an Android-style codebase, where `java.time` may not be available everywhere. I will rewrite the field comment so it states the locking rule. I will also search the project for any other direct uses of `dateFormat` and make them lock too, otherwise the fix only holds for this class. With those calls gone, the `Date` import can go. I am fixing the pattern in the same step by changing `hh` to `HH`, and I need to check whether any log parser depends on the old hour form.

A test should have many threads format through the helper at the same time and check that every result matches the expected layout. A second test should check that a time in the afternoon formats with an hour from 13 to 23.